Several test packages each carry their own copy of the same setup code. Each one registers an account with an SMS code and logs it in. Each one makes the app act for that user by setting the logged-in statics, writing the "gestures" preferences and reopening ButterKnife's click debouncing. The way to feed spoken words to a voice screen also lives privately in one test class. When the app changes how login state is kept, every copy has to be fixed alike. We want one shared place in the test application for these steps, so new test packages can reuse them and the copies cannot drift.

Today the place package's Session, the supplies package's Family and Me each post user/saveUser with a code from TestApp.server.store().issueCode, then post user/getUserLogin and read data.code. Each use() method also repeats the same routine. It reopens DebouncingOnClickListener.enabled by reflection, sets BaseActivity.userId, userPhone, accountType = 0 and token = "token" + userId, and commits user_id, account_type and user_phone to the "gestures" preferences. VoiceTest keeps its own private say that presses iat_btn and calls the screen's recognizerListener. Nothing is wrong in any single copy. The cost is that they are copies: the next voice or member test would add another.

TestApp already holds the shared server and the post and wait helpers, so that is the natural home. I will add three static methods there. register(phone, password, personalType) returns the user id. actAs(userId, phone) does exactly what the use() methods did. say(screen, words) is VoiceTest's helper made public. The existing classes keep their own register and use, but those now delegate. Me.use still sets BaseActivity.userName to "" after the shared call, because that step belongs only to Me. I could have pulled the shared parts into a common base class for Session, Family and Me. They differ in fields and extra helpers, though, and plain static calls are simpler.

There is one small difference. The old login posts sent only mobilePhone and password. The shared register also passes personalType to user/getUserLogin. I need to check that the stub server accepts or ignores that field. I will refer to ButterKnife's class by a class literal instead of Class.forName, which should behave the same as long as the library is on the test classpath. say still finds recognizerListener with getDeclaredField on the screen's own class, so it only works for screens that declare that field directly.

The existing place, supplies, messages and voice tests are the check. They should pass unchanged, now running through the shared helpers. Any failure in login or in click handling would point at the personalType field or the debounce reset.